The image viewer screen no longer builds against the current modules. It still refers to old package paths, an old analytics setting, an old app bar binding name, an old page-change callback and old argument names for the header helpers. The save action relies on an exception handler that the screen probably does not have. Other parts of the viewer, such as the crop and save helpers and the slider adapter, expect the screen to provide a result launcher and save, crop, rotate and profile-image operations that it lacks. The viewer needs to compile again and behave as it did. Saving, cropping, rotating and setting a profile image from a viewed image should all work. Any failure should be logged, the progress indicator hidden, and the user told the image could not be loaded.

Today the activity reads its images from the intent, builds the pager and tabs, sets up the app bar for editor or viewer mode, and observes the view model. Much of this is written against names that have since moved. The header helpers are imported from a `common` package rather than `app.common`. The analytics switch is `AppConfig.isAnalyticsEnabled`, the header binding is addressed as `imageViewerAppBar`, and the page listener calls `attachPagerPositionChange`. `AttachImageInView` is built with `uri` and `fileId` through an unclear `f_2.e` helper. The binding now exposes `headerBinding`, `tabsView` and `progressContainer`, and the view model names the page callback `updatePageIndicator`, so these references have to follow.

I switch the imports to `app.common` and `analytics.AnalyticsConfig`, and I rename the header and page callback. I build each attachment as `serverUrl + attachFile.url`, passing `url`, `fileName` and `cryptId`. Plain concatenation is the simplest thing that matches the new parameters. I still need to check that `buildBaseUrl` and the attachment paths agree on the joining slash. For the crop screen launcher I use the standard `ActivityResultContracts.StartActivityForResult`, not the custom `DirectIntentContract`. The callback only calls `pagerAdapter.reloadImage()` and never reads the result, so nothing custom is needed. `showIconWithTextAction` gets positional arguments, and `showIconMessage` takes `onClick`. The binding looks nullable on the base activity, since the adapter reaches it with `activity.binding ?: return`. So the observers, which run only after the view exists, dereference it with `!!`. The new helpers use safe calls because they can be invoked from outside. The `fileTypeUris` cast becomes `ArrayList<Uri?>`, because the view model turns null entries into pages too.

The larger gap is the members that others call on the activity. I expose `resultLauncher` over the existing launcher. I add a `coroutineExceptionHandler` that logs through `LogWriter`, hides `progressContainer` and posts `R.string.cannot_load_image`. The editor save lambda already launches with this handler. I add `saveToStorage`, which runs `ImageSaveAction(this, 3)` and then the `onSaved` callback, and hides the progress view in a `finally` block so a throw cannot leave it spinning. `updateProfileImage` uses `ImageSaveAction(this, 1)`. `cropAndSave` hides progress, takes the current pager item, resolves that image's uri with `getAttachUri(this)` and hands it to `ImageViewerActionLambda(this, 3)`. If there is no pager or no image at that index, it just returns. `rotateAndSave` passes the current item to `ImageViewerActionLambda(this, 0)`. `isFirebaseMode` reports `CompatUtils.enabled`, and `checkMobileDownloadAllowed` saves only when `viewModel.useMobileAttach` is true.

The numeric modes passed to those action classes mean what the action classes define. I should confirm that 3 and 1 are save and profile, and that 3 and 0 are crop and rotate. The observers rely on adapter methods (`addAll`, `reloadImage`, `reset`, `renderImage`). They also rely on the view model exposing `mutableAttachImages`, `intValue2`, `uriList` as a pair, and `uriValue` as a list. These are changing alongside and must land together.

Edge cases I keep in mind: an empty `attachImages` emission is ignored, but an empty `uriValue` list still rebuilds the tabs. A null uri in `uriList` falls to the other branch rather than resetting the page. `useMobileAttach` is read once when the view model is built. And an exception during `saveToStorage` still hides the progress view but skips `onSaved`.

Tests should pin down the attachment URL as `serverUrl + url` carrying `cryptId`. They should check that the exception handler hides the progress view and posts the message. They should check that `checkMobileDownloadAllowed` does nothing when mobile attachments are off. They should check that the page indicator reads "1/3" for index 0 of three images. And they should check that a crop result reloads the pager.